The store detail screen crashes in two cases: when the store info response comes back without a "result" object, and when an item click reports a position outside the goods list. The screen should ignore these cases and stay open.

In onItemClick I pass position straight to listGoods.get and then to gotoGoodsDetail. If the position is out of range, get throws and the activity dies. That can probably happen when a header or footer view is clicked, or when the list is refreshed and shrinks between layout and the click event. The fix is a bounds check: return early when position is below zero or not less than listGoods.size(). I keep it local instead of changing the adapter, because the handler is the one place that indexes the list.

In the response handler for requestStoreInfo, optJSONObject("result") returns null when the key is missing or is not an object. The next call, result.optString, then throws a NullPointerException. I return early when result is null. requestStoreInfo is already cleared before the check, so a later request can still go out. The existing null check on store is not changed. Tests should send a response with no "result" and fire clicks at positions -1 and size(), and confirm neither crashes.